The sniffer posts its results on RxBus under the type DownloadPair, even though each result is really a sniff event describing a classified URL. The name misleads anyone subscribing to sniffer output. The event type should carry a name that says what it is, and subscribers, including the sniffer test, should listen for that type.

Today ReelsApp.SnifferCallback posts a DownloadPair on RxBus for every URL the sniffer threads fetch and classify by Content-Type. The test's own class comment already calls the posted object a SniffEvent and adds "(DownloadPair)" in parentheses, which shows how far the type name has drifted from its role. I am renaming the class to SniffEvent in the same app.download.pair package. I prefer that to adding a wrapper type or keeping an alias, because two names for one event would split subscribers across two RxBus streams. toObservable filters by class, so any subscriber left on the old type would silently stop getting events.

This means every reference in the project has to move together: the class itself, the callback that posts it, and every RxBus.INSTANCE.toObservable(DownloadPair.class) subscriber, which still needs a search. In this test the import, the events list type and the subscription all switch to SniffEvent, and the comment loses the parenthetical. The test's behaviour stays the same. It still serves the three paths /hls/master.m3u8, /movie.mp4 and /page.html and checks the events it collects. So it confirms the renamed type is the one actually posted on the bus.